In the gift broadcast list, a failed refresh or load-more leaves the pull-to-refresh spinner running forever, and a failed load-more still advances the page counter, so the next attempt skips a page. List requests also keep running after the fragment's view is gone. Failures should stop the spinner and keep paging consistent, and in-flight requests should not outlive the view.

Right now getGiftBroadcastList subscribes to TabReposity.broadcastList and, on success, fills or appends rows and calls finishRefresh or finishLoadMore on the srTabLayout SmartRefreshLayout. The error callback only prints the stack trace. The load-more listener increments page before calling the request, so on failure the spinner never ends and page is already one ahead. I'll mirror the success branching in the error path. Page 1 gets finishRefresh. Otherwise I set this.page back to page - 1 and call finishLoadMore. The parameter shadows the field, so the rollback has to name this.page explicitly.

The subscription result is currently thrown away (hence the CheckResult suppression). Both callbacks call requireView(), which throws if they fire after the view is destroyed. I'll keep each Disposable and dispose them all in onDestroyView before calling super. I store them as plain dispose lambdas in a list instead of adding a CompositeDisposable, which keeps the change self-contained. The list grows with each page, but it is cleared on destroy. A test should check that a failed load-more restores the page, that the spinner stops on both paths, and that no callback runs after onDestroyView.